The photo gallery's state exists twice. The view model keeps its own screen state, and it also runs a second, mirrored flow that rebuilds a separate photo-screen state object from every emission, copying out photo names, hashtag names and the pending confirmations. The photo screen also reaches the view model through its own separate contract that just repeats the view model's methods. This duplication is wasted work and can drift out of sync. The photo screen should read the view model's one screen state directly and talk to the view model itself, with the same behaviour as today.

Right now PhotosViewModel implements photos.PhotoViewModel and holds a second field, photoScreenState. It builds that field by mapping uiStateFlow through toPhotoScreenState and then calling ka.b0_2.r with the viewModelScope, a sharing policy from ka.e0_2.a(2, 5000L), and PhotoScreenUiState.Empty as the starting value. That function returns Empty for anything that is not a SuccessState. For a SuccessState it walks photosWithHashtags through photoOf, collects each Hashtag's name, and puts the delete and archive photo files into a new Success data class. getScreenUiState returns this mirrored flow, not screenState. The result is two state flows with their own lifecycles, fresh lists built on every emission, and an interface with its own @Override contract that only restates what the view model already offers.

What causes this is that PhotoScreenUiState is a sealed class with a data-class Success, so the view model's own state types cannot be used in its place. I am turning PhotoScreenUiState into an interface, with Empty and Success as nested interfaces. SuccessState then implements Success and answers getPhotoNames, getHashtagNames, getConfirmation and getTabConfirmation from its own fields. PostViewModel implements Empty, and OptionScreenState extends PhotoScreenUiState. With that in place the view model can return screenState directly from getScreenUiState, typed as StateFlow<PhotoScreenUiState>, and getPhotoTab can be typed as StateFlow<OptionType>. The PhotoViewModel interface becomes a typealias for PhotosViewModel, so the @Override annotations and the implements clause go away while every other method keeps its name and body.

I could keep the interface and only move the mapping somewhere else, or keep the data class and have SuccessState convert itself into one. Both still allocate a second object per state and keep two descriptions of the same data. Having the existing state types implement the screen's interfaces removes the second flow and its separate subscription policy entirely. It also keeps the screen's view narrow, because it still sees only names and confirmation file strings, not Photo rows.

There are edge cases. A row in photosWithHashtags can be either a bare Photo or a kotlin.Pair whose first element is the Photo. photoOf handled this before, and SuccessState now has to handle it itself. Both confirmations can be null. The initial value used to be Empty.INSTANCE from the stateIn call. Now the screen sees whatever screenState starts with, probably PostViewModel.INSTANCE, which needs a look to confirm. Every value screenState can hold must now really be a PhotoScreenUiState. SuccessState and PostViewModel are covered, but any other UiState subclass still needs checking, and UiState itself may need to implement OptionScreenState or the interface.

Other things have to change alongside this. photoItems reads hashtagNames and photoNames instead of hashtags and photos. Callers that matched on Empty as an object, or that constructed Success, need updating. The interface's documentation should name the concrete types behind Empty and Success. photoOf may still be used elsewhere, such as in findPhoto, so I am keeping it.

A test should check several things. screenUiState must emit the same instances as screenState with no separate flow in between. SuccessState's getters should return the right file names for both Pair rows and bare Photo rows, hashtag names in order, and null confirmations when nothing is pending. Before the first photos arrive, the state should be an Empty. Delete, archive and restore confirmations should still appear and then clear through dismissConfirmation, selectHashtag, dismissTabConfirmation and clearHashtag.